The callback and renderer classes still carry fields named with a leading dollar sign, such as $state and $context, in ContextRenderer, StateResetAction, ScreenRenderer and similar classes. These names are awkward to read, search for and talk about, and they clash with the style used elsewhere in the codebase. The doc comments that mention them inherit the same noise. I want these fields to have plain, conventional names that say what they hold, with the comments updated to match. Behaviour must not change at all: only the names should differ.

ContextRenderer holds a variant number and two untyped fields, $state and $context, whose real types depend on the variant. Variant 0 casts $context to Context and $state to CategorySelection to build a LauncherAction. Variant 1 casts both to U.Y_2 for a CaptchaDismissAction. Other variants cast $state to String and $context to Context for a UiCallback. The second constructor fills $context and $state directly for variant 0. None of this logic needs to change. The only problem is the dollar-prefixed names, which make the fields look special when they are ordinary public finals.

I am renaming them to state and context and leaving everything else as it is: types, constructor order, casts, group keys, and the non-short-circuit | in the remember check. A more descriptive name per variant is not workable, because the fields are shared across variants with different meanings. The comment in variant 1 already warns that the names do not match the types. So neutral names are the honest choice. In the Context-taking constructor, the parameter named context now shadows the field, so the context assignment must go through this. The other constructor uses obj and obj2, so its state and context assignments have no shadowing. The class doc comment also changes to refer to the fields without the dollar sign.

The same rename applies together across related classes. StateResetAction and ScreenRenderer get state. In AssetCopyCallback, $managedMusicPlayer, $navController and $navEntry become player, navigator and entry, and $context becomes context. Constructor parameters named i become kind or variant, as in UiCallback. Because these fields are public, any outside reader of $state or $context fails to compile until it is updated. I still need to search the project for remaining dollar-prefixed references, including in comments.

There is no functional change to test beyond the build succeeding. A useful check is that each ContextRenderer variant still builds its remembered object from the same sources. Variant 0 should build a LauncherAction from the context and the selection. Variant 1 should build a CaptchaDismissAction with state first and context second. The default variant should build a UiCallback with the string first and the Context second. The Context-taking constructor should still assign context to the context field and the selection to the state field, not the reverse.